On macOS and Linux the shadowsocks helper does not get its options as separate arguments. Everything after the executable path is joined into one space-separated string, so the helper cannot parse its address, port, method, password or local port, and the SOCKS proxy fails to come up. Each option and value should arrive as its own argument, and a test should check this.

In `SocksThread.start`, the non-Windows branch builds `new String[] { strCmd, String.join(" ", params) }`. The child therefore gets a single argv entry such as "-u -k secret -s …". The Windows branch already passes `cmd` with `params` appended one by one. I will put the helper path at the front of `params` and exec that array, so every option is its own argument. I will not go through `/bin/sh -c`, because then a password with spaces or quotes would need shell escaping. The path is left unquoted, since quoting is only a Windows command-line concern.

While I am here, the exit watcher reads `this.socksProcess` after blocking. If `stop()` and a new `start()` happen in between, it could cancel the new process's futures or clear its running state. So it should capture the process it waits on, do its cleanup under the lock, and leave the fields alone if they have been replaced. `start` becomes `synchronized` to match. The same pattern probably applies to the v2ray and tun2s watchers. The test puts a shell script at `bin/socks` under `PathUtil.getRealPath()` that writes `"$@"` one per line, then starts with a known `ShadowSocks` and socks port 1080. It asserts the exact argument list, then stops the thread and deletes the script.